Several screens, including the add-comment screen, are written against support-library classes and methods with unclear one-letter names: the activity base class, the drawer toggle type, a fragment field, and calls such as a(toolbar), g().a(pageTitle), g().a(true) and g().b(true). This makes the code hard to read and review, and fragile whenever the support library is updated. The screens should use the library's public, documented names for the same things, so the toolbar, title, up arrow and drawer keep working and the code is maintainable.

Right now AddCommentActivity extends android.support.v7.a.e, holds its drawer toggle as android.support.v7.a.s and a field typed android.support.v4.app.m, and sets up the toolbar with a(toolbar) followed by three calls on g(). Read in context, these are the AppCompat activity, ActionBarDrawerToggle and a v4 Fragment type, and the calls install the toolbar as the action bar, set the title, enable home-as-up and enable the home button. Nothing here is broken in behaviour. The problem is that these names mean nothing to a reader and depend on a particular library build, so I want the public names instead.

I'll rename in place rather than add a shared base activity, even though the same block is repeated across AuthorAboutMeActivity, AuthorAboutActivity, FanficGenreActivity, CommentsActivity and others. Keeping the structure the same makes the change easy to check line by line, and sharing the code can come later. The one tricky spot is the overloads. g().a(pageTitle) takes a title, so it becomes setTitle. g().a(true) takes a boolean, so it becomes setDisplayHomeAsUpEnabled, and g().b(true) becomes setHomeButtonEnabled. I must not mix these up. The field named fragmentManager becomes a Fragment, so I still need to check how it is used so that it compiles and still means the same thing. Its misleading name stays for now. AddCommentDrawerToggle has to be assignable to ActionBarDrawerToggle, which probably means updating its supertype too.

Every activity with this pattern needs the same imports and replacements. A test should confirm that the project builds. It should also confirm, for each screen, that the title appears, the up arrow shows, the drawer opens and closes through the toggle, and a tap on the navigation icon still reaches the back listener.